The shaded domain model's Quartz scheduler classes have been renamed: trigger, trigger group, job group, calendar and job data map types now carry a Quartz prefix. The Weekday enum has also moved from the enums package to the common package. The Quartz-to-domain trigger converter still refers to the old names and locations, so it no longer builds against the current model. It needs to be brought in line so it produces the renamed domain types. Its conversion behaviour must stay exactly as it is today, because the agent relies on it to report scheduler triggers.

Quartz2DomainTriggerConverter turns org.quartz triggers into domain objects. convertTrigger dispatches on the Quartz interface to convertSimpleTrigger, convertCronTrigger, convertCalendarIntervalTrigger or convertDailyTimeIntervalTrigger. Each of these builds a fresh domain trigger and passes it through populateCommonTriggerAttributes. That method fills in the name, a TriggerGroup, the job name, a JobGroup, the calendar, the description, the priority and other fields. Helpers build a JobDataMap of JobDataMapEntry values, with each value stringified through CommonUtils.safeToString. They also build a Calendar whose id and display name are both the Quartz calendar name. Weekday comes from the domain enums package.

Every one of those domain references is stale. The model now names the types QuartzTrigger, QuartzTriggerGroup, QuartzJobGroup, QuartzCalendar, QuartzJobDataMap and QuartzJobDataMapEntry. The subtypes are now QuartzSimpleTrigger, QuartzCronTrigger, QuartzCalendarIntervalTrigger and QuartzDailyTimeIntervalTrigger, and Weekday now lives in domain.model.common. RepeatIntervalUnit keeps its name and package, so its import stays as it is. The fix is a rename: update the imports, the generic bounds on convertTrigger and populateCommonTriggerAttributes, the return and local types of the four subtype converters, and the constructors used for groups, job data map entries and the calendar.

The subtype converters currently spell out the full package for SimpleTrigger, CronTrigger and the others. They have to, because the unqualified names collide with the org.quartz interfaces used as parameters. With the prefix that clash is gone, so the domain subtypes could now be imported and written short. I am keeping the fully qualified form anyway and only changing the simple name in each spot. That keeps the edit mechanical and easy to compare across the sibling converter copies, which use the same style. The same goes for the fully qualified org.quartz.Trigger and org.quartz.JobDataMap parameters, which I leave alone. Tidying that is a separate change.

Nothing about runtime behaviour should move. Dispatch order, the unchecked cast to T, the RuntimeException for null or unknown triggers, and the null short-circuits in convertJobDataMap and convertCalendar all stay as they are. So do the string-only job data values and the name-as-id calendar. The one point worth checking is that the relocated Weekday still has the same constants the weekday conversion maps to. If any constant was renamed alongside the move, that mapping needs adjusting, and a silent miss would drop days. Dropping the domain Calendar import probably also removes any chance of it shadowing java.util.Calendar in this file. I will confirm nothing here depended on that.

Other code has to change in step. There are several copies of this converter, probably one per supported Quartz version, and each imports the same old names. Some of them also reference IntervalType, which is not renamed. Every copy needs the same treatment. The reverse Domain2QuartzTriggerConverter, and any caller that binds convertTrigger's T to an old domain type, probably need updating too. I will search the project for every remaining import of the old quartz domain package and of domain.model.enums.Weekday.

A test should convert one trigger of each of the four Quartz kinds. It should assert that the result is the matching renamed domain subtype and that the group and job group names come through. It should check that a job data map entry holding a non-string value arrives as its safeToString form, and that a calendar name becomes both id and display name. A null calendar name and a null job data map should each give null. For daily time interval triggers, the test should also confirm that the days of the week map onto the relocated Weekday values.